The dock bar setup code has small bits of clutter. A local alias exists only to hand the drag layer to each icon. Similar noise sits elsewhere: an unused click id, a redundant View cast, and a redundant int cast. This is a cleanup for readability that keeps behaviour unchanged.

In DockBarLayout.populate, I copy the dragLayer field into a local named track, and its only use is passing it to icon.setDragger inside the loop. The alias adds nothing. Nothing in the method reassigns dragLayer before the loop reads it, so reading the field directly gives every icon the same dragger as before. I could also drop the launcher local, but it is used several times, including as the click listener and in LauncherPreferences.isDockBarShowBg, so I keep it. I am only removing the single-use alias.

The same kind of cleanup goes in beside it. In FolderDialogFragment.onClick the id local is never read, since any click just dismisses. In LongPressHostView.getErrorView the (View) cast on the result of inflate is probably redundant. In DockPagerAdapter.updateForPackage the (int) cast on i is redundant because i is already an int. None of this should change behaviour, so no new test is needed. Existing dock drag and click behaviour should still work.